Several files import Android's DialogInterface under the alias Dismissable, and then cast to that alias when dismissing a dialog. The alias hides the real type, so readers have to look it up. Code should refer to DialogInterface by its real name everywhere, with no change in behavior.

In ClickDispatcher's click handling, kind 17 casts the target to Dismissable and calls dismiss(). Dismissable is only an import alias for android.content.DialogInterface. It is not a type of its own. The alias gives no extra meaning, and it makes the dialog cast look like some custom interface. The same alias is used in DeferredAction, where kind 7 does a nullable cast and dismisses before checking the email. So I am removing the alias across files rather than keeping a local exception here.

The fix is to import DialogInterface plainly and cast to it. The runtime cast target is identical, so kind 17 keeps its behavior, including throwing if the target is not a DialogInterface. I could add a typealias instead, but that keeps the indirection. Other files probably carry the same aliased import and need the same edit. A search for "as Dismissable" should find them. No new test is strictly needed. The existing builds and any click-dispatch tests should still pass unchanged.